When the photo issue screen is opened without a problem group, it reads the missing group id as 0 rather than as the app's invalid-number marker. As a result, issue_grp_id = 0 goes into the issue filter as if it were a real group. A missing group should be treated as "no group", the same way other invalid ids are. The track screen has the same problem and should behave the same way.

In readArguments, each id is read with arguments?.getLong(key) ?: DefaultValues.LONG_INVALID_NUMBER. The elvis fallback only applies when arguments itself is null. Bundle.getLong returns 0 for a missing key, and newInstance leaves out "issue_grp_id" when problemGrpId is null. So issueGrpId ends up 0 and is copied into issueFilterCondition.issue_grp_id. Downstream code probably compares against the invalid marker to mean "no group", so 0 slips through as a bogus group id. TrackFragment has the identical read and needs the same fix.

The narrowest fix is the two-argument getLong(key, default) for "issue_grp_id", passing LONG_INVALID_NUMBER. I keep the elvis for the null-arguments case. I could instead always put the key in newInstance with the invalid value. But then every caller that builds a Bundle would have to remember to do that, while the reader-side default covers all of them. I'm leaving GROUP_ID, job_cls_id and PROJECT_ID alone. The comments in readArguments and newInstance need updating to say -1 instead of 0. A test should pin down that a Bundle without "issue_grp_id" gives LONG_INVALID_NUMBER in issueFilterCondition.issue_grp_id, and that an explicit value passes through unchanged.